The shared UI-kit components are used inconsistently across screens. The sign-in screen passes `NavigationBar`, `NavigationLabel.WithTitleRes`, `NavigationIcon` and `CustomButton` parameter names that other screens spell differently, and its test-tag modifier comes from a standalone `tags` package. The UI kit now has one canonical parameter set for these components and a single test-tag modifier under `app.uikit.testing`. The sign-in screen should build against it. Toolbar appearance, back behaviour, button behaviour and every test identifier string must stay exactly as they are, so UI tests keep finding the same nodes.

This screen builds a `NavigationBar` with `label`, `icon` and `backgroundColorId`. Its `NavigationLabel.WithTitleRes` takes `tag` and `resId`, its `NavigationIcon` takes `tag`, `drawableResId`, `tintResId` and `onIconClick`, and `CustomButton` takes `tag`. Other screens spell the same arguments as `title`/`navigationIcon`/`containerColor`, `accessibilityKey`/`backButtonRes`, `testTag`, and so on. The components are meant to expose one API, so this call site has to move to the shared names: `style`, `leadingIcon`, `backgroundColorRes`, `testId`, `titleRes`, `resource`, `color` and `action`. The `testTag` modifier should come from `app.uikit.testing` instead of `tags`.

I'm keeping this a pure rename of named arguments. Leaving shims or overloads for the old names would keep the inconsistency alive and hide stale call sites. Renaming at the call site keeps the values identical. The title still uses `R.string.Y`, the icon still uses `R.drawable.k` tinted `R.color.r`, the background is still `R.color.o`, and the back action still calls `onBackPress()`.

Edge cases are about identity, not logic. Every test id string, such as "id_authorization_view_label_title" and "id_authorization_view_toolbar_back", must stay byte-for-byte the same. The `Modifier.testTag` calls on the toolbar and the sign-in button are unchanged apart from the import, so the replacement must behave as the standard semantics test tag. The other screens that use these components need the same renames, otherwise the build breaks. A UI test should confirm the back icon triggers navigation, the title and sign-in button are found by their ids, and the restore button is still reachable by "id_authorization_view_tv_restore".